The boolean passed to the HTTP callbacks in the login screen (sending the captcha, logging in, loading the system config) and in the first-time profile setup screen is named `isTrue`. That name says nothing about what the flag means, which is whether the request succeeded. The parameter should be renamed so readers see at once that it is the success flag and the "未知错误" branch is the failure path. Behaviour must stay the same.

Each anonymous `OkGoHttpUtils.HttpCallBackString` in this activity overrides `doCallBack(Context, boolean, String)` and names the boolean `isTrue`. In `sendCaptcha` and `login`, the callback hides the wait dialog and returns early with the "未知错误" toast when the flag is false. `systemConfigAction` never reads the flag; it hides the wait dialog and then goes straight to parsing `result`. The flag clearly means the request succeeded, so I'm renaming it `isSuccess` in all three overrides, including the one where it is unused, so every callback signature reads the same way. The same callback in `EditFirstInfoActivity` gets the same rename.

This is a local parameter rename, so it only changes the name. Java does not require an override's parameter names to match the interface, so the interface method can stay as it is. Still, its declaration, and any other callers of `HttpCallBackString`, probably deserve a look so the naming stays consistent across the project. No test can tell the two names apart. A successful compile and a quick check of the failure toast and the successful login path are enough.